Text typed into the photo editor lands in the wrong place. It does not land under the finger. It lands somewhere that depends on how the photo is scaled and placed in the view, and on the screen's status bar and layout. Several other problems come with it. Touching the image before a photo is chosen can crash. Tapping save with nothing placed can also crash. Text from a previous photo can be saved along with a newly picked one. Streams are left open, and a failed close is not reported as a failed save. Text should appear exactly where the user touches, and save should refuse cleanly when there is nothing to save.

Right now the touch listener takes event.getRawX() and getRawY(), which are screen coordinates. drawTextOnBitmap then subtracts the top of the android.R.id.content view from y and uses raw x unchanged. Those numbers are treated as pixel positions in editedBitmap. That only works if the bitmap is drawn at 1:1 starting at the content view's top-left, which an ImageView that scales its image almost never does. A small photo shown enlarged and centred gets its text drawn far from the finger.

The ImageView already knows how it maps bitmap pixels to view pixels: getImageMatrix() holds the scale and translation. I can take event.getX() and getY(), which are in the view's own coordinates, and invert that matrix. Mapping the point through the inverse gives the bitmap pixel under the finger, whatever the scale type, size or offset. Once the listener passes bitmap coordinates, drawTextOnBitmap must stop subtracting the content top. I'll keep the yPos local so the rest of that method can stay as it is. I considered computing the scale and offset by hand from view and bitmap sizes. That would copy the ImageView's own logic and break if the scale type changes. The matrix is the single source of truth.

Next come the null cases. The listener copies originalBitmap on each touch, but if no photo has been picked yet, originalBitmap is null and copy() throws. The guard should require both currentText and originalBitmap. Save passes editedBitmap straight to saveImage. Without any placed text that is null and compress will fail, so the save button should check for null and show the existing "Image not Saved" toast instead. When a new photo is picked in onActivityResult, editedBitmap still points at the old photo with its text. Saving would then write the previous image, so I'll reset editedBitmap to null there.

Streams need closing too. The picked photo's input stream is opened and handed straight to decodeStream and never closed. I'll hold it in a local and close it after decoding. In saveImage the output stream is never closed either, so I'll close it after compressing. Both closes throw IOException, so the catches that currently only handle FileNotFoundException widen to IOException. FileNotFoundException is a subclass, so the existing failure toasts and messages still cover the same cases.

I also want the test to stay honest about the new mapping. The tests register a single photo input stream on each pick. Since the stream is now closed after each decode, picking twice needs a fresh stream, so the test should register a supplier rather than a single stream. The existing touch test has to touch where the photo actually is. In that layout the 160-pixel photo is shown at double size, 75 pixels down in a 320x470 view, so the touch coordinates change to land on the image.

A new test should pin down the guards. With text entered but no photo, touching must not crash and editedBitmap stays null. Then it picks a photo, touches, and picks a photo again, so the earlier text must be dropped. After that, pressing save must show "Image not Saved" rather than saving stale content. A test checking that text lands at the mapped bitmap point would also be worth having, probably through the recording canvas the tests already use.